The tooltip preview that shows an arrow for every alignment and placement no longer compiles. It still passes argument names that `ArrowsAroundTooltipContent` does not accept. The previews should build and render again, so that the arrow layouts can be checked at a glance.

Right now the preview loops over `tooltipStates` and calls `ArrowsAroundTooltipContent` with `tooltipsParameters`, `tooltipBackgroundColor` and `tooltipBackgroundShape`. Those names do not match the component's parameters, which are probably `parameters`, `color` and `tooltipShape`, so the call fails to resolve. I need to confirm those names against the declaration before I rename anything. The sibling previews have drifted the same way. `NexusTooltipArrow` takes `color`. `NexusTooltipBox` takes `parameters`, `tooltipState` and `tooltipContent`. `NexusButton` wants `buttonType`, so those call sites get fixed alongside this one.

I'm renaming the arguments at the call sites rather than changing the component's signature. The previews exist to follow the real API, and changing the API would ripple out to production callers. The values stay the same: `buildNexusTooltipParameters` with placement and alignment, the brand primary background, and the small-radius rounded shape. A successful compile of the preview sources is the main check. A screenshot of every arrow would also catch any regressions in placement.